Several names in the PDF export and material picker code say the wrong thing. A directory is called `sharedFile`, plain `File` parameters are called `pdfUri`, and a count holder is called `addedCountDelegate`. Rename them so each name matches what it holds and later readers aren't misled.

In the share path of `EdsViewModel`, `File(application.cacheDir, "shared_pdfs")` is bound to `sharedFile` and then used as the parent of `exportFile`. The value is a directory, so calling it a file makes the next line read as if one file sits inside another. I'm renaming it `sharedDirectory`. The `copyTo` with overwrite and the comments around it stay as they are. The same mismatch appears in the preview, share and save helpers. Their parameter `pdfUri` is typed `File` and passed to `generatePdfToCache`, which invites confusion with the real `Uri` values such as `destinationUri`. `sourceFile` says what it is.

`MaterialPickerSelectAction` takes a `MutableIntState` named `addedCountDelegate`. It only uses `by` to read the value and then writes `intValue` directly. I'm renaming it `addedCount`, writing `addedCount.intValue += 1`, and dropping the `getValue` import. I also need to update the named argument in `MaterialPickerItemContent` so it compiles. Behaviour has to stay identical. A test should check that each invoke calls `onSelectMaterial` first and then raises the count by exactly one, including when the same preset is picked twice.